The unified startup test launches the console with a PATH that does not match the one start.sh gives it. As a result, the console's own scripts and the native bridge program cannot be found at startup. The test should start the console the same way start.sh does so that it exercises real startup behaviour.

The test currently copies only console, catalina and www from runtime into target/startup-test. It sets PATH to just /usr/local/bin:/usr/bin:/bin, so that halt and reboot fallbacks on the shutdown path are out of reach. Any console script that start.sh would put first on the PATH is absent, and so is the bridge program built into target/native. Startup steps that run them by name probably fail or take a different path in the test. The fix mirrors start.sh. I copy runtime/bin into the work tree as well. I prepend the work copy of bin and then root's target/native to PATH, ahead of the system directories. I also set HMC_SANDBOX to a sandbox folder under work.

I keep the system directories last, and ordered as before, so that the existing rule about halt and reboot still holds. The scripts are copied rather than pointed at in runtime/bin, so that anything a run writes stays inside the deleted-and-recreated work tree. I should check that start.sh really uses this order. I also need to confirm that the native build puts its program in target/native before this test runs. It is still open whether the sandbox directory must exist beforehand or whether the code that reads HMC_SANDBOX creates it. The test should show the console reaching its startup state with these binaries resolved, not merely launching.